Several of our Robolectric job tests each carry their own private copies of the same small helpers. These helpers host a fragment in a plain activity, fetch the row view at a list position, tap a row, and read a TextView's text. The copies have drifted apart. Some give up when a row isn't laid out yet, while others force a layout first, so the same kind of tap can pass in one test class and fail in another. We want one shared behaviour for these helpers across all job tests, with the more forgiving row lookup, so list-based tests stop failing for layout reasons.

Right now the food-circle test class defines its own `row`, `tap`, two `text` overloads and `host`. Its `row` scrolls to the position, idles the main looper, and asserts with `assertNotNull` that a view holder exists. It never measures or lays out the list, so a RecyclerView that hasn't been laid out yet yields no holder and the test fails. The devices test class has the same copies. The home test class already has the better variant, which measures at 1080x1920 and lays out when the holder is missing. The personal test class has yet another version with a different measure spec and `idleFor`. Four near-duplicates with slightly different semantics are the cause of the inconsistency.

The simplest fix is to move these helpers into the shared `AppTest` base class, which all these test classes extend, as protected statics. For `row` I take the home test's version, with the 1080x1920 fallback layout, because it is the most robust and matches a normal phone screen. I'll use `assertTrue(holder != null)` there so the base doesn't need another import. The `host` helper goes up too, since both the food-circle and devices tests hold identical copies. The alternative of keeping per-class copies and just patching the food-circle `row` would leave the drift in place.

Once the helpers live in the base, the food-circle class drops its copies and the imports only they used: `assertNotNull`, `Fragment` and `Robolectric`. The `data` helper and the ButterKnife tap helper stay, because they are specific to that class. The other test classes need the same clean-up. The personal test's private `tap(Activity,int)` overload stays, since it has a different signature. Its `text(View,int)` used `String.valueOf`, which becomes `toString` in the shared version; that probably makes no difference for non-null text, but it is worth a look. Anything that made the personal test's rows taller than 1920 pixels also needs checking.

To verify, the existing list-tap tests in each class should still pass using the inherited helpers. In particular, a row beyond the initial layout should be found through the fallback measure and layout instead of failing with "no row".